The model classes behind the saved "details" state, the remote record that wraps it, and the parser for the comma-separated ad lines have names that say nothing about what they hold. The parser's fields are also misleading. The value that caps the show count is called a minimum, and the one that caps clicks looks like a generic maximum. The arguments passed to the ad scheduling and loading calls carry day- and wallpaper-style names that do not match how they are used. I want clear, accurate names across every activity and the tests, with no change in behaviour or in the stored data.

Today the activity keeps two `address` fields, `state` and `newState`, for the deserialized "details" JSON. Two `pravir` fields, `holder` and `remoteHolder`, pair that state (`shardul`) with a level (`hooks`). That pair is what gets written to and read from the database reference built from `dbPath` plus the "feast" preference. Each ad decision builds a `meetup` from one of the `entity2x` strings. It then checks `getShowCount < minCount`, `getClickCount < maxCount`, "taraksh" below 1 and "intend" true. Only after that does it hand `startDay`, `intervalDays` and `limit` to `shouldShowAd`, and `category`, `source` and `wallpaperId` to `setAdType`, `loadInterstitial`, `preloadAd` and `showAd`.

The names are the problem. `minCount` is used as an upper bound on shows, which reads backwards. `wallpaperId` goes into the slot that `loadInterstitial` and `showAd` take as a countdown. `category` and `source` are really the ad provider and the ad key. `startDay`, `intervalDays` and `limit` feed request-skipping, frequency and a pick cap, not a calendar. Anyone reading the gating conditions has to reverse-engineer them. I also can't say why the short class names were chosen.

I rename the classes to `AppState`, `StateNode` and `AdLine`. The `AdLine` fields become `maxShows`, `maxClicks`, `skippedRequests`, `frequency`, `pickCap`, `provider`, `adKey` and `countdownMillis`. I could instead leave the types alone and add explanatory comments at each call site. That would leave the misleading `... < minCount` comparisons in place everywhere `meetup` is used. A rename fixes the reading at the source.

Persistence is the edge case I care about. Gson and the database mapper bind by field name, not by class name. I am not renaming any field on the state or node classes: `shardul`, `hooks`, `fired`, `legally`, `resonance` and the `entity` strings stay as they are. So existing "details" JSON in preferences and existing remote records should still deserialize into the renamed classes. I still need a look at the class files to confirm nothing relies on the class name itself, for example an annotation or a serialized type tag. The parser's behaviour must not move at all. That means the same split, the same lowercasing of the provider, and the same zeroed fallback on malformed input. Only the field names change.

Other code has to follow. The `hungarian` and `site` activities build these objects and read the same fields, so their gating and loading calls need the new names. Comments that mention the old parser also need updating, such as the one about `meetup` receiving an empty string instead of null, and the note in `site` about malformed config zeroing the counts. The class declarations themselves need renaming too. Other references probably exist elsewhere in the project and need a search.

In `AdsTest`, `launchWith` builds its state with `localState()`, which should now return `AppState`. The parser test gets renamed and asserts on the new fields with unchanged values. "5, 42, 10, 3, 0, 2, Nature, web" should give 5 max shows, 42 countdown, 10 max clicks, 3 skipped requests, frequency 1, pick cap 2, provider "nature" and key "web". Each malformed line should still sum to zero across shows, countdown, clicks, frequency and cap, with an empty provider and key. That pins down that the rename is purely cosmetic.